Dragged components ignore their configured dead time. A drag starts as soon as the pointer moves past the threshold, with no wait. Components that define a dead time should wait that many ticks after the press before a move can start the drag.

Today SequencePlayer.updateCamera gates drag start on LightingMap.aCallsReset > ActiveTarget.current.dragDeadTime. The note on dragDeadTime in ObjectDef says it is set at run time and is 0 by default. If nothing ever assigns it, the gate passes after the first counted call, so the dead time has no real effect. The value that carries the dead time is the int stored in menuMode, which is decoded right after the drag mode and dragThreshold. The name menuMode is unclear and hides this. I could copy menuMode into dragDeadTime wherever the component is decoded. But that keeps two fields for one value, and they can drift apart. I'd rather drop dragDeadTime, document menuMode as the dead time, and have updateCamera read it directly.

I still need to search the project for any other reads or writes of dragDeadTime and move them to menuMode. I also need to check that nothing else treats menuMode as a real menu mode. The comparison stays strictly greater-than. A test should use a component with a nonzero dead time and show that a move past dragThreshold does not set Mobile.isRunning while aCallsReset is at or below that value, and does once it is above. A zero dead time should keep the old immediate behaviour.